Tapping the plus or minus button on a basket item updates the number on screen right away, but the update sent to the basket a moment later can carry a different number. If the row is rebound or the quantity changes before the delayed send fires, the basket receives the wrong count. Each tap should send the quantity that was showing when it was made.

Right now the increment handler bumps `quantity`, writes it into `cardTitleText`, and posts `sendIncrement(details, binding)` on `handler` with `updateDelayMs`. The decrement path does the same with `sendDecrement`. Both send methods read the `quantity` field of the view holder when the runnable runs, not when the tap happened. The doc comment even says so: it "reads quantity when it fires". In a recycler the holder can be rebound to a different item during the delay, and later taps can also change the field. So `basketItemUpdate` can get a count that belongs to another item, or a later state, paired with the original `details`.

My fix is to capture the value at tap time in a local and pass it into the send methods as a parameter. That way the lambda closes over an immutable Int rather than the mutable field. Cancelling pending callbacks on rebind is another option. It would drop updates the user expects to reach the basket, so I'm not doing it. The send methods still toggle clickability on the bound `binding`, which I'm leaving alone. I'll reword the doc comment to match. A test should tap, rebind or change `quantity` before the delay elapses, then assert `basketItemUpdate` received the tapped count with "INCREMENT" or "DECREMENT".